Every test class that touches the caller database has to remember to wipe the call log, reject log or lookups itself, because the database survives from one test to the next. Each test should start from an empty database without per-class cleanup, so tests stay independent of run order.

Right now CallLoggingTest calls CallerDatabase.clearCallLog() inline before building CNService. UnknownCallsFragmentTest, RejectLogFragmentTest, HistoryFragmentTest and SearchFragmentTest each carry a @Before method, and in some cases an @After one, that clears one table. The comments in RejectLogFragmentTest and HistoryFragmentTest name the cause: lml.db outlives a test because DatabaseManager keeps the first Application's helper. Each class wipes only the table it cares about, so leftovers in other tables can still leak between classes, and any new test can forget the step.

I want the reset in one place tied to the test lifecycle, probably in ServerTest or in how DatabaseManager binds its helper to the current Application. That way every test gets a fresh database and the per-class hooks, the inline call and the now-unused CallerDatabase and JUnit imports can go. I still need to check where that shared reset belongs. A test should pin down that a fresh test sees empty call, reject and lookup logs even after another test wrote to them in the same run.